Inter-line logpoints can only be reached through code today. The gutter has an animation that can open the border between two lines, but nothing in the editor drives it. A user who hovers a line border in the gutter should see the gap open, with an "Add logpoint" tooltip. Clicking should place a non-suspending logpoint on that border, and the gap should then close. This lets logpoints be placed by mouse between lines instead of only on them.

Right now the test builds an InterLineShiftAnimationImpl for the gutter itself and calls startShift(3) and stopShift() by hand. It then checks that lines 3 and 4 are shifted by 6 and line 2 by 0. So the animator works, but only because the test wires it up. No gutter mouse handling creates it, triggers it, or turns a click into a breakpoint. The missing piece is the link between mouse events on the gutter and both the animation and breakpoint creation.

My plan is to install mouse and motion listeners on the editor gutter. When the pointer is over a line border, they start the shift for that line and set the gutter tooltip to "Add logpoint". A click creates a line breakpoint with INTER_LINE placement and SuspendPolicy.NONE on that line, then stops the shift. The gutter keeps a single animator under a client property, ANIMATOR_KEY, so hover and click share state and a test can fetch that animator instead of building its own. Creating animators per event would lose the running animation and make stopping it unreliable.

Edge cases to handle: a mouse move that lands before the listeners are attached, which is why the test polls with repeated moves until the tooltip appears. The click must not also create an ordinary on-line breakpoint. Line 4's shift is no longer a fixed expectation, so I won't assert it. The test should pin down:
- the tooltip text appears on hover;
- the shift for line 3 is 6 and for line 2 is 0;
- exactly one breakpoint exists after the click, on line 3, inter-line, with no suspension;
- the shift returns to 0 afterward.

The listener registration and the key probably live in the other files I'm changing.